The holiday list screen cannot set its primary (background) colour through the shared empty-state binding contract. Today it has to cast to one concrete binding and change that binding's internal colour field and dirty flags itself. The holiday layout's list and toolbar should also be reachable under the names used for those views. The colour should be settable the same way the accent colour already is.

Today `EmptyStateBindingBase` exposes a public `primaryColor` field, and its only abstract setter is `setAccentColor`. Because of that, the activity casts `getBinding()` to a concrete implementation. It writes the colour field, sets a dirty bit while holding the binding's lock, and then calls two opaque methods on the binding. That ties the screen to one binding class and to its rebind internals, and it breaks as soon as the holiday layout uses a different binding. I am adding an abstract `setPrimaryColor(int)` next to `setAccentColor`. `FragmentHolidaysBinding` implements it by storing the value, setting dirty bit 16 under its lock, calling `notifyChange()` and requesting a rebind. The activity then calls the setter instead of reaching inside.

For the view names, I add `recyclerViewHolidays`, `layoutToolbar` and `toolbar` as final fields. The constructor assigns them to the same objects as `eventList` and `includedLayout`, so they are aliases, not new views. Any other subclass of the base now has to implement the setter, so those need a look. A test should check that after `setPrimaryColor` the `primaryColor` field holds the new value and a rebind is requested. It should also check that each alias is the same reference as `eventList` or `includedLayout`.